The file does not compile. Several calls point at helper types by their outer class with a dot: the `ComponentActivity` companion helpers, the `RecyclerView` Api35 helper, and the `CryptoInfo` V24 pattern holder used as the camera error listener. None of these resolve. The types the project actually declares are top-level, and their names contain a dollar sign. The file needs to build again and keep its behaviour exactly: the same output configurations, the same session parameters, and the same camera error reporting. The same problem shows up in other files and should be fixed the same way.

Today the code writes `ComponentActivity.Companion.create_gWWoySg$default$ar$ds$2c4987f5_0` for each stream output and `ComponentActivity.Companion.setSessionParameters` on the built request. On a `CameraAccessException` it calls `RecyclerView.Api35Impl.from_PVuDhNw$camera_camera2_pipe$ar$ds`, and it casts `errorListener` to `CryptoInfo.PatternHolderV24` in both error branches. Kotlin reads each dotted path as a nested class or companion of the outer type. The declarations the project provides are probably top-level classes whose literal names are `ComponentActivity$Companion`, `RecyclerView$Api35Impl` and `CryptoInfo$PatternHolderV24`, in the `androidx.activity`, `android.support.v7.widget` and `androidx.media3.decoder` packages. The names are unusual, but that is what has to be referenced.

I'll import each of these by its backtick-quoted name and use that name at the call sites. One alternative is an `as` alias, which another file uses for `GeneratedMessageLite$ExtendableMessage`. An alias can't reproduce a dotted name like `ComponentActivity.Companion`, though, so every call site would change anyway. Inventing a new alias name would also hide which declaration is meant. Quoting the real name keeps the reference searchable, and it matches how the protobuf and helper types are fixed in the other files. I still need to check whether the plain `ComponentActivity`, `RecyclerView` and `CryptoInfo` imports are used anywhere else in the file before deciding whether they stay.

The logic must not move. The first branch checks `CameraAccessException`, logs a warning and reports the converted error code with `true`. The second branch covers `IllegalArgumentException`, `SecurityException`, `UnsupportedOperationException` and `NullPointerException`, and reports code 9 with `false`. Anything that is not an `IllegalStateException` is rethrown. The one real edge is the cast: if `errorListener` doesn't implement the quoted type, this becomes a runtime `ClassCastException` instead of a compile error. A test should pin down each branch: the converted code with `true`, code 9 with `false`, the silent `IllegalStateException`, and rethrow for everything else. It should also confirm that session parameters are still applied before the support check.